In SoarRetrievalBeanFactory, retrieval path timestamps come from one static SimpleDateFormat that every request shares. That formatter is not safe to use from several threads. When retrievals run at the same time, the timestamp strings can come out garbled, and the retrieval paths built from them end up wrong or colliding. The timestamps should keep exactly the same yyyyMMdd_HHmmss_SSS form and stay correct when requests overlap.

PATH_DATETIME_FORMAT is a public static final SimpleDateFormat. The retrieval-bean method formats new Date() with it to get currentTimeStamp. SimpleDateFormat keeps mutable calendar state, so concurrent calls to format can corrupt each other's output. One fix is to synchronize around the call. Another is to build a new formatter on each call, or hold one per thread. A cleaner choice is java.time's DateTimeFormatter, which is immutable and can stay a shared constant. I will keep the same pattern string, "yyyyMMdd_HHmmss_SSS", and format LocalDateTime.now(). In DateTimeFormatter, SSS means fraction of second, and with three letters that gives milliseconds, so the output form stays the same. LocalDateTime.now() uses the default time zone, just as SimpleDateFormat did by default, so the values match too.

The constant is public and its type changes. Anything outside this class that calls PATH_DATETIME_FORMAT with a Date, or with SimpleDateFormat-only methods, will stop compiling, so I still need to search the project for other uses. The imports swap java.text.SimpleDateFormat and java.util.Date for the java.time classes. A test should check that the timestamp matches the pattern. Ideally it should also format from many threads at once and confirm every result is well-formed.